Some nested Parcelable types, such as BatchTransactionTypeSum, ProductTagList and OrderProductQuantity, are moving to compiler-generated Parcelable implementations. The hand-written parcel readers in the parent classes still reach the nested type's creator through a companion member. That member is probably no longer reachable from Kotlin source, so these readers stop compiling. BatchPaymentTypeSum needs to keep reading its seven optional sums from a parcel exactly as before, with the same wire layout, while its nested type uses the generated form.

BatchPaymentTypeSum has a Parcel constructor that reads seven slots in a fixed order: the payment types, then paymentGateway, blik and total. For each slot it reads an int flag. A flag of 0 means null and nothing more is read for that slot. Any other value means a BatchTransactionTypeSum follows, which it builds with BatchTransactionTypeSum.CREATOR.createFromParcel(parcel). Once that nested type uses the generated Parcelable, the explicit CREATOR reference probably no longer resolves, so this constructor breaks.

I could hand-write a companion CREATOR again on BatchTransactionTypeSum, but that defeats moving it to generation. Switching the parent to @Parcelize as well would change how the whole object is written, which I don't want here. Instead I obtain the creator through kotlinx.parcelize's parcelableCreator<BatchTransactionTypeSum>(), which works for both generated and hand-written implementations. This only swaps how the creator is found. The flag read, the null branch and the slot order stay exactly the same, so the data layout is untouched and the writer side needs no change.

The same fix is needed wherever a migrated type's CREATOR is named directly. OrderProduct does this for ProductTagList and OrderProductQuantity. Tax.CREATOR can stay as long as Tax keeps a hand-written creator, though that still needs a check. A round-trip test should write a BatchPaymentTypeSum with a mix of null and non-null slots, including a null first slot and a non-null total. It should read the parcel back and assert equality. That proves the flag handling and slot positions still line up with the nested type's generated reader.